The add-services search result callback relies on unclear single-letter names: its callback interface, its two overloaded `a` methods, and the fragment check `o()`. It should be written with meaningful library names, like the other callbacks in the app, so readers can follow it without changing behavior.

Right now `SearchResultCallback` implements `z<ServiceSearchResult>` and has two methods both called `a`. One takes the result and one takes a `Throwable`, so only the parameter type tells success from failure. Each starts with `if (!fragment.o()) return;`. The comment says this drops results that arrive after the fragment is detached, but `o()` says nothing on its own. I want the same code under the readable names: `FutureCallback`, `onSuccess`, `onFailure`, and `fragment.isAdded()`. The sibling callbacks, such as `AddServiceCallback` and `AddBookmarkCallback`, get the same renaming, so the codebase stays consistent.

This is a rename only. The guard keeps its negation and its early return, and the bodies after it stay as they are. Any code that registers this callback on a future, or refers to the old interface or `o()`, probably needs to move to the new names too, and I still need to check it. A test should confirm that both paths return early when the fragment is not added and run normally when it is.